The real-person authentication calls in the merchant manager screen point at a hard-coded LAN address and port, so they only work on one development network. They should go through the app's configured API host like other requests, so the flow works in any environment.

Right now goToSimpleAuth fetches a token from getRealPersonalAuthToken, and the follow-up call posts bizId to getRealPersonalAuthResult. Both pass a full URL with a fixed private IP and port to RestClient. That pins the authentication flow to one developer machine. It will fail on any other network or build. It also bypasses whatever base URL the rest of the app uses. I'll switch both calls to relative paths under /auth/, the way RestClient is normally used, so they resolve against the configured host. I'd rather not move the literal into a constant, because that would still keep a second source of truth for the host.

For this to work, the configured base URL has to point at the service that actually serves /auth. I need to check the app's API host config and probably update it, possibly in another file. That config also needs to handle the slash between host and path correctly. A test should confirm that both requests resolve to the configured host plus the /auth paths. It should also confirm that bizId is still sent with the result request.